The audio beautifier processor no longer matches the pipeline and effect APIs that the rest of the engine now uses. The input pin's connection hook, its format accessor, and the beautifier's setup and reset calls use the old names. The remote config holder has also moved to a new package. The processor should build against these current APIs and behave as before. The beautifier should still be set up at connect time and cleared on every flush.

Right now the input pin of AudioBeautifulProcessor overrides connectOutput. When the connection has succeeded so far, it reads the suppression level from RemoteConfigHolder. It then calls beautifier.setup with getFormat().getAudioFormat(), the mean power, the speaker flag, the manual flag, the frequency values and that level, and hands the result to super. deliverFlush calls beautifier.reset before it passes the flush on. The pin base class has settled on one hook, completeConnection, which the capo, FLAC writer, VAD, priori and howling processors all override now, and one accessor, getNegotiatedFormat. The config classes now live under zalnerix.live.core.engine.config. If this override keeps its old name, it would probably stop being called, and the beautifier would never be set up.

I'm renaming rather than adding a shim in the base class, because every sibling processor is being moved to the same names. The logic stays exactly as it is: setup only runs when isSuccess is true, a false result from init fails the connection, and the outcome still goes to super. beautifier.setup becomes init and beautifier.reset becomes flush. I still need to check that AudioBeautifier exposes those methods with the same parameter order, and that flush clears the buffered audio the same way reset did. Tests should cover three things. A successful connect calls init with the negotiated format and the config level. A failed init makes completeConnection return false. deliverFlush flushes the beautifier before it delegates.